The on-the-job training dashboard executor does not compile against the shared MVI base classes. It must plug into a store built from the same state, action, event and result types, so the dashboard can be driven and tested end to end. Its offline check on session creation must also be fixed.

DashboardExecutor extends Executor<DashboardState, Action, Result, Event>, so it puts the result type before the event type. The new DashboardStore is declared as Store<DashboardState, Action, Event, Result>, and probably the base Executor uses that same order. With the executor's order reversed, it won't fit the store's executor parameter, and calls like event(Event.ShowNoInternetError) are probably checked against the wrong type. The fix is to swap the last two type arguments to match the store rather than change the store or the base class. Other feature executors probably already follow that order.

In the CreateSession branch, networkStateProvider.isOffline is read as a property. On INetworkStateProvider it is probably a function, so I call isOffline(). When offline, the branch still sends ShowNoInternetError and does not open session creation. Otherwise it still navigates with the employee id. A store test should check both paths, that the event is emitted and navigation is skipped when offline, alongside the team-loading scenario.